The messages tab has several problems. A service push whose attachment has no "data" crashes the tab when history loads, both on the first load and after a re-login. The IM login uses the accid as the token, although the token saved at sign-in is the real one. When several pushes arrive in one batch, they appear above the history in the reverse of their intended order. If the screen closes before the delayed notification is posted, the app crashes. These pushes should be dependable, so the tab must load without crashing, log in correctly and keep its order.

Both history paths in IMMessageFragment follow the same steps. The first is the initial query; the second runs inside the reLogin success callback. Each keeps every VipServiceAttachment message, reads the "data" field from getAttachStr() and hands it to Gson. If the attachment has no "data", the string is null, so fromJson gives back null and the next setMessageTime call throws. The history path has no type filter, so one malformed push is enough to break the whole tab. In both loops I'll skip the message when the parsed bean is null. This matches the existing rule of keeping every attachment, limited to those that carry data. I'll leave the incoming path without this guard, because it already filters through isServiceMessage. That filter is probably enough, but it still needs a look.

reLogin builds its LoginInfo with the accid as both the account and the token. The account is the accid, but the token should be the one saved at sign-in under "token". LancetApplication makes the same mistake in NIMClient.init, so both places have to change together. Otherwise a cold start would log in with different credentials from a re-login. I'll also update the comments, since they currently describe the accid as the token.

In onMessageIncoming, sortMessages puts the newest message first, and then each kept push goes in with items.add(0, ...). Each insert pushes the previous one down, so the batch ends up oldest-first above the history. That contradicts the sort. A running position that starts at 0 and increases with each insert keeps the sorted order and still puts the whole batch above the history. I could reverse the sort instead, but the history path uses the same ordering, so I'd rather not change its meaning. Messages that are skipped do not move the position.

The notification goes to a Handler with a 500 ms delay. Its runnable calls getActivity().getApplication() only when it runs. If the fragment has been detached by then, getActivity() returns null. I'll read the LancetApplication while the message is being handled, when the activity is certainly there, and let the runnable capture it. The application outlives the fragment, so the notification still gets posted after the screen closes, which is what users expect. Another option is to remove the callback in onDestroy, but that would drop the notice altogether.

The tests should cover these points. A history batch that includes an attachment with only a type and no data should produce the same item count as before. An incoming batch should keep newest-first order at the top. If the activity is destroyed before the 500 ms pass, the notification should still be posted without a crash. MainActivity is changing too: its online-status observer is becoming a field so it can be unregistered in onDestroy. Tests of the kick-out path should check that only one toast appears and that the login screen is started, not a second MainActivity.